The measure filter view cannot be checked in unit tests. Tests need to see which filter item the view is showing, reach the operator spinner, and check what goes to the action listener. Today these are private, and the measure filter item type is internal to its module. Tests need these visible so they can cover the filter selector without working through the UI.

MeasureFilterView keeps the action listener as a private constructor property. The current MeasureExplorerFilterItem and the operator spinner, which is looked up lazily from the container, are private too. Nearby state such as ignoreNextSelection, currentValues and filterFlipper is already internal. That looks like a deliberate pattern: expose state to tests at module level and keep it out of the public API. I follow the same pattern and make actionListener, currentItem and operatorSpinner internal. The spinner stays a lazy lookup and currentItem stays a var, so runtime behaviour does not change. Only visibility changes. I do not add test-only getters or reflection, because that would split the pattern the class already uses.

There is a snag. Once currentItem is internal, its type MeasureExplorerFilterItem must be at least as visible wherever tests reference it. That class is currently internal sealed, which already meets that for an internal property, yet I make it public. Its other subclasses and users probably need a look for the same reason. I also need to check whether any test code lives outside this module. Tests should pin down a few things: currentItem is set after the view shows an item, the operatorSpinner selection matches the item's operator (BETWEEN by default), and calls on the stored actionListener happen when the user acts.